Sharing a quiz or exam result screenshot puts the whole PNG into the intent that starts ShareResultActivity. A large image can pass the Binder transaction limit, and then the share screen never opens. The share screen should open reliably and still show the picture.

Today each share flow (the leaderboard fragments, ExamWise, ExamResult) scales a screenshot to 1200 px wide and compresses it to PNG. Quality 100 does nothing for PNG, which is lossless. The full byte array then goes into the "picture" extra. A 1080x1920 capture becomes 1200x2133, so the bytes can easily reach the Binder's 1 MB transaction buffer and cause a TransactionTooLargeException. I could scale harder or use JPEG, but that only shrinks the risk. Writing the bytes to a fixed-name file in the app's cache and passing its absolute path as "picture_path" keeps the intent small whatever size the image is. If the write fails, each caller shows a toast and breaks out of the switch, so no share intent is started.

ShareResultActivity probably still reads "picture". It needs a look so it decodes the file from "picture_path" instead.

In the test, I want to pin down both outcomes on the share screen it reaches. The intent's parcel must stay under 1024 * 1024 bytes, and ivScreenShot must still hold a non-null bitmap.